The board controller code is hard to read because several names mislead. The constructor's second parameter is called `count`, but callers pass a puzzle level. The same cast puzzle object goes by `game` in one method and `pgview` in another, and `game` clashes with the game host used elsewhere. The names should say what the values are, with no change in behaviour, so the puzzle code is easier to maintain.

In `BoardController`, the constructor takes `(int index, int count, ...)` and passes them on to `GameState`. `PuzzleGameView` is being changed to call it with `id, level` instead of `width, height`, and its title is moving to show `level` rather than `pieceCount`. So `count` is now the wrong name for what comes in. I rename it to `level`. The call to `super` keeps the same order and types, so nothing changes at runtime. Whether `GameState` itself calls that field `level` still needs a look, because `getTitle` now reads `level`.

In `createView` and in the reset path, `this` is cast to `PuzzleGameView` and stored under two different names. `game` is confusing because the subclass also has a `game` field for the host. I use `puzzle` in both places. In the reset path I also inline the throwaway `Position p`, which changes nothing. Some behaviour must stay exactly as it is. The cast still sits outside the try, so a subclass that is not a `PuzzleGameView` still throws `ClassCastException`. A failure to build the position is still only logged. The listener and highlights are still set only when `forSave` is false. The existing tests should keep passing as they are, and one worth pinning is that a preview view gets no listener.